The GIF finish callback still resolves its finish command through the old command-resolver type and its resolve method. The holder and other callers have moved to a new resolver interface. This callback needs to follow them so the code compiles again and finish commands keep running after a GIF completes.

Right now GifAnimationCallback runs its finish path only when the holder has a finish command. It reads animatedimageholder.commandResolver into a local typed as ActionDispatcher3. It builds options with setFlags set to 3 and extras from the builder, then calls resolve(command, options). AnimatedImageHolder now declares commandResolver as ActionHandler2. The other call sites, such as FrameFinishListener, the start path in the holder, and the intersection and touch code, now call resolveCommand. That leaves this callback with a type mismatch and a call to a method the new type probably doesn't have.

The smallest fix is to retype the local as ActionHandler2 and call resolveCommand with the same command and the same built options. The option building, the subscribe and error-reporting path, and the GifDrawable restart stay as they are. This matches FrameFinishListener exactly. I also need to check whether this file still refers to CommandOuterClass.Command when the holder now uses CommandOuterClass$Command. A test should pin down that a non-null finish command is resolved with the built options and that a null one skips resolution.